The SDK version checks in AlarmScheduler, and in the other version-gated code, compare against bare numbers such as 26. A reader has to know which Android release each number means. The checks should read as named releases so intent is clear and a wrong threshold is easy to spot, with no change in behavior.

AlarmScheduler builds a PendingIntent for PollingService in two places. When Build.VERSION.SDK_INT >= 26 it uses PendingIntent.getForegroundService, because from API 26 the alarm must start the service in the foreground. Otherwise it uses getService. The literal 26 is correct, but the nearby comment only calls it API 26 and never tells the reader it means Oreo. The second call site has no such comment. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the >= condition and the branch taken on every device stay exactly the same.

I'd rather swap the literal for the platform constant than add a local helper like isOreoOrLater. The constant already exists and names the release, and a helper would add indirection for a one-line check. UpdateAlarmScheduler has the same two checks, so it changes the same way. So do the literals 13, 14, 16 and 19 elsewhere. Each must map to the constant with the same value and keep its comparison operator: > HONEYCOMB_MR2, < ICE_CREAM_SANDWICH, >= JELLY_BEAN, >= KITKAT. In the DeviceInfo conditions the && and || grouping must stay untouched. No new tests are needed, but existing tests for the pre-26 and 26+ PendingIntent branches should still pass.